The public method in BasicActivity that detects whether the device reports an orientation sensor is misspelled "chechkSensor". That typo is confusing to read and awkward to find or call from subclasses. It should be named correctly as checkSensor, with the same behavior.

BasicActivity's setup path calls setPadValue, then chechkSensor, before setContentView(getLayoutId()). The method asks SensorManager for the default Sensor.TYPE_ORIENTATION sensor and clears isSensorExist when none is returned. The only problem is the misspelled name. Its behavior is fine, so I rename the declaration and the single call site to checkSensor and leave the body and call order as they are. The ordering comment about setPadValue running before getTitleThemeId stays valid.

Because the method is public on an abstract base class, subclasses may call or override it by the old name. I still need to search the project for chechkSensor. An override carrying the old name would silently stop being called, so it should be renamed too, not kept as a separate method. I'm not adding a deprecated alias, because the change says nothing else changes. A test should check that isSensorExist is false when getDefaultSensor returns null and stays true otherwise.